Every quality-module presenter carries its own copy of the same `queryOrgan` routine, which fetches child organizations and pushes them to the view. This includes the daily-inspection add screen. The copies are identical boilerplate. Organization lookup should no longer be duplicated in each screen's presenter, so that it can be maintained in one place.

Right now `DailyInspectionAddPresenter.queryOrgan(organId)` builds an `ROrgan(organ_pid = organId)`, passes it to `mModel.queryOrgan`, applies `RxUtils.load` and `NetListExtFunc`, and then calls `mRootView.setOrganList` with the list of `OrganE`. The same block sits verbatim in the ProcessAdd, Process, Rectification, RectificationAdd and Inspection presenters. I'm removing it from all of them together. Once it's gone, the `NetListExtFunc`, `OrganE` and `ROrgan` imports in this file are unused and should go. `RxUtils` stays because the remaining methods, such as the used-locations query, still use it. A new leakage `HomePresenter` does its own organ fetch through `getOrgan(ROrgan)`, which suggests the organization lookup is being handled elsewhere rather than copied per screen.

Before deleting, I need to search for any caller of `presenter.queryOrgan` in the DailyInspectionAdd activity. If it is still used there, I also have to decide what happens to `queryOrgan` in the contract's Model and to `setOrganList` in the View, since those may now be dead. A build of the quality module should confirm nothing still references the removed method. Manually, the organization picker on the add-inspection screen should still populate.